Video text import still depends on the ML Kit Chinese recognizer (ScreenshotOcrProcessor), whose model no registry serves, so it cannot be resolved and the import cannot rely on it. Frame recognition and the fallback should use only the project's own Paddle OCR engine.

Two places in VideoTextImporter call ScreenshotOcrProcessor.recognizeBlocks. The per-frame loop, which runs under a semaphore, stores its result in blockLists[i] and wraps the call in runCatching so a failure becomes null. The single-bitmap path first runs OcrEngine.detectAndRecognize on Dispatchers.Default and falls back to ML Kit when that finds no blocks. Since the ML Kit recognizer cannot be pulled in, I replace the frame call with OcrEngine.detectAndRecognize(context, frame) and keep the runCatching around it. In the fallback I return emptyList() directly. I don't try some other second engine, because Paddle is already the primary reader.

The screenshot import coroutine already has the same swap, so this probably removes the last caller of ScreenshotOcrProcessor; I still need to check that. Edge cases: a frame that throws should still leave null in its slot, and progress should still advance. Tests should pin down that a bitmap with no text yields an empty list and that per-frame results come from the Paddle engine.